Both `getProperties` overloads in `ServerPropertiesHelper` open an input stream to read a properties file and never close it, so every call leaks a file handle. The streams should be closed reliably, even when loading fails, and callers should see no other change in behaviour.

Today the `Context` overload passes `context.getAssets().open(propFileId)` straight into `properties.load`, so the stream is never held in a variable and never closed. The `String` overload keeps the stream from `getResourceAsStream` in a local but also never closes it. Each call to either overload leaves a stream open. On Android that can show up as strict-mode warnings, or as running out of file descriptors if properties are loaded often.

I'll open each stream in a try-with-resources header so it closes however the block exits. A finally block with null checks would also work, but it is more verbose for the same result. The existing `catch (Exception e)` stays and still prints the stack trace, so callers still get a possibly empty `Properties` on failure. One edge case: `getResourceAsStream` can return null. Try-with-resources skips closing a null resource, and `load(null)` still throws a NullPointerException that the catch handles as before. `InputStream` is probably already imported, since the second overload uses it. A test should check that loading still returns the expected properties and that the stream is closed afterwards, for example with a stub asset stream that records `close()`.